In the pro model's editor, tapping "Continue Generate Comic" opens character selection, but nothing checks what happens after that. Once a character is chosen, every scene should be redrawn by the backend with that character, and the create button should go away. A user who has spent all their lightning should not reach character selection at all. Tapping Continue should show the subscription popup instead. Both paths need to work end to end against the backend. Each test should also run as a separate user on a separate phone, so lightning spent in one test doesn't affect another.

Today the pro editor test taps `btnCreateComic`, waits, checks that the title reads "Continue Generate Comic", and only asserts that some `CharacterSelectFragment` is in the fragment manager. That confirms the screen appears, but not that choosing a character leads anywhere. The user-visible promise is that the chosen character ends up in every scene. Nothing covers a user who can't pay for the continuation either. I'm filling in both, and the app side of the flow changes alongside.

For the happy path, I take the single `CharacterSelectFragment` and wait up to 60 settles for its `viewModel.stepState` to reach `CharacterLoadState.COMPLETE`. Only then do I press `nextButton`. I press it twice, probably once to confirm the pick and once to move on. I still need to check the fragment's step handling to be sure two presses is right. Right after that, every scene should be either `isProcessing` or already have `sceneImageUrls`, and `btnCreateComic` should be `GONE`. Then I wait up to another 60 settles until no scene's URLs are null or empty. The failure message lists the URLs, so a half-drawn comic is easy to diagnose.

The second case is the lightning gate. The backend keys lightning by the `X-USER-ID` header, which carries `AppApplication.androidId`. I don't want to fake the count inside the app. Instead, the test acts as another session of the same user: it posts to `subtract-lightning` with type `COMIC_IMAGE_GENERATION` until the answer's `code` is no longer 0. That uses the real backend state the app will read when Continue is tapped. It then goes through the usual path: intro, main, the add button, picking the first premium style from `AppApplication.comicStyles`, entering a story, and landing in `NorvaLorCreateActivity`. After Continue, a `SubsPopupFragment` must be present with its dialog showing, and no `CharacterSelectFragment` may exist. The comment notes that today's free comic is still left. So the test pins down that Continue depends on lightning specifically, not on the free allowance.

That loop exposes a sharing problem. The backend is started once for the class and stopped in the companion, so all tests talk to one server. If every test reports the same device id, the user drained here would also be drained in the happy-path test. That test would then hit the popup instead of drawing scenes, and the result would depend on test order. So before each test I set a fresh random 16-character id as the `comiforge.device.id` system property. The app must read that property when it builds `androidId`, and it must do so before `AppDriver().launch()` captures it. I need to verify this wherever `androidId` is initialised. If the value is cached in a static that outlives one launch, it needs to be re-read per launch.

Edge cases to watch: the `while` loop would spin forever if the endpoint kept returning 0. That depends on the backend eventually refusing, which it should once the balance is gone. `spendOneLightning` also reads `inputStream`, so an error status would throw rather than return a code. That is acceptable because it fails loudly. The 60-settle waits are bounds, not expectations, and the final asserts still run after them.

What the tests pin down: with lightning available, a completed character pick leads to every scene being drawn and the create button hidden. With no lightning, Continue shows the subscription popup and never opens character selection.